When the miner refuses a selected area, the error message shows and the selection stays open. But it stays at its final step, so the player has no clear way to pick a new area. A refused setup should restart the selection from the first corner and tell the player so. The player can then re-pick the area straight away.

Right now, when MinerRuntime.command throws IllegalArgumentException, the handler shows the translated message and returns. The session stays in SELECTIONS with its phase unchanged. Any further click probably lands in this same final branch and retries the same refused config. The comment already promises that the selection stays open, so removing the session is not an option. What is missing is sending the player back to the start, and I do that by setting s.phase to 0.

I also call reply(p, s, false) before returning, so the player gets the usual prompt for the new phase, not just the error. I'm assuming phase 0 means waiting for the first corner; that needs a check. The "layer" key stays in s.config, so the old layer carries over, which fits the existing keep-if-present rule. A test should check that after a refusal the session is still present, the phase is 0, and the next click records a first corner.